The About Us screen hardcodes the full server address for the service agreement page. If the server changes, this screen keeps pointing at the old host while the rest of the app moves. The agreement link should follow the same configurable server address as everything else.

In AboutusActivity, tapping row 0 builds serviceUrl from a literal address and passes it to CommonWebView.jumpWebViewActivity. Constants.ServerConfig already has a PROTOCOL_URL whose value matches that literal exactly, but the activity never uses it. Now that the constants derive their server base from the cactus.server system property, any literal left behind quietly ignores that override. The fix is to read Constants.ServerConfig.PROTOCOL_URL and import Constants. Keeping a local copy and just editing it would only repeat the problem at the next server move.

The default base gives the same URL the literal gave, so default behaviour probably does not change. Other hardcoded addresses, like the invite link in MomentsFragment, are being moved to central definitions too. I still need to search the project for any remaining literals. A test should check that row 0 opens PROTOCOL_URL and that the URL follows the system property when it is set.